The assessment detail activity does not build cleanly against the rest of the app. It implements an interface with an unclear name, d.a.d.a_2, and overrides a method H0 to hand out its fragment injector. It calls canStart.j(...) and u2(), whose names give no hint of what they do. It casts its layout binding to a databinding class that the sibling assessment and exercise-program screens are also moving away from. The screen should plug into Dagger's standard support-fragment injection and the shared binding types using readable calls, so it behaves as before and stays maintainable.

Right now ShowAssessmentDetailActivity declares that it implements d.a.d.a_2 and overrides H0() to return fragmentInjector, a DispatchingAndroidInjector<Fragment>. In onCreate it casts the base binding to ActivityShowAssessmentDetailBinding and sets the presenter as its view model. It then sets presenter.canStart with isMyAssessment through a method named j. The purchase dialog is shown with the result of u2(). Those names are unclear, so a reader cannot check what contract the activity satisfies or what value the dialog receives.

The list, program-details and create-program activities are all moving to Dagger's HasSupportFragmentInjector with supportFragmentInjector(). They are also moving to binding classes under app.ui.binding and to normal observable and LiveData calls. This screen should follow the same pattern. I will implement HasSupportFragmentInjector and rename the override so @Override still binds to a real interface method. I will use canStart.set(...) and pass getSupportFragmentManager() to showDialog. I prefer this to keeping the unclear names or wrapping them in thin aliases, because the sibling screens already settle on the standard names. Two conventions side by side would invite drift.

The risky part is the binding cast. Casting binding to AssessmentDetailBaseBinding only works if the layout this activity inflates actually produces that class. If it does not, the screen fails at runtime with a ClassCastException, not at compile time. I need to check the layout id the base class uses, and confirm that the new binding still exposes setViewModel for this presenter. I also need to confirm that canStart's set has the same effect j had, and that u2() really returned the support fragment manager that showDialog expects. Finally, the Dagger module has to bind this activity under HasSupportFragmentInjector, or child fragments will lose injection.

A test should open the detail screen with isMyAssessment set to true and to false and check that presenter.loaded and canStart follow it. It should confirm that the binding cast succeeds on launch, that the purchase dialog shows without a fragment-manager error, and that fragments hosted here still get injected.